The in-app video player misbehaves after stop and restart. Once playback is stopped, starting it again does not play, and the player still acts as if it were playing. Restarting a video that is mid-way, paused or stopped resumes where it left off when it should begin at the start. Opening a video bundled in the app's assets also leaves a file descriptor open each time. Stop should leave the player ready to play again on the next start, restart should always play from the beginning, and asset playback should not hold files open.

Today stopPlayback calls mediaPlayer.stop() only while playerState is PLAYING, resets the icon, and changes nothing else. The flags keep saying PLAYING and prepared, yet an Android MediaPlayer in the Stopped state cannot start until it is prepared again, so a later start() probably goes nowhere. restart() calls pause(), sets STOP and calls start(). judgeNeedPlay only seeks to 0 when playCompleted is set, so a restart before the end resumes from the current position. In the asset branch the AssetFileDescriptor from openFd is never closed.

In stopPlayback I set playerState to STOP, clear userStartPlay and mediaPlayerPrepared, and call prepareAsync right away. That way the player is ready again, and it waits for the next start() instead of playing on its own: judgeNeedPlay needs userStartPlay. onPrepared currently always overwrites the state with PREPARED. That would lose the stopped state, and restart() checks for STOP. So onPrepared keeps STOP when it is already set. For restart, the code already rewinds when playCompleted is true, so I set that flag in restart() rather than adding a second seek path, and update the comments to match. Closing the asset descriptor right after setDataSource should be fine because MediaPlayer takes its own reference to the descriptor. I still want to confirm that on the supported API levels.

Edge cases: start() may be called while the re-prepare is still pending. judgeNeedPlay then runs from onPrepared once mediaPlayerPrepared is true, which should cover it, but I need to check how start() handles the STOP state. Tests should cover stop then start playing again, stop with no start staying silent after prepare, restart mid-play and after stop beginning at position 0, and repeated asset loads not piling up open descriptors.